When a user takes a photo to attach in chat, the picture is sometimes silently lost. If the system destroys and recreates the chat screen while the camera app is open (low memory, rotation, configuration change), the captured file is forgotten, and the photo never appears as an attachment on return. The captured photo should still be attached after recreation.

Today, when the camera result for RC_ATTACHMENT_CAMERA_FILE arrives, ChatFragment reads the Uri from the cameraCapturedFile field. It clears the field before using it so a later result can't reuse a stale Uri. That field lives only on the fragment instance. The existing comment already admits the weakness: if the fragment is recreated while the camera is open, the field is null and the photo is dropped. The fix is to persist the Uri across recreation. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so getParcelable and putParcelable fit without wrapping. The Bundle is the natural place for a small per-screen value, and I don't want to widen scope into a shared store.

In onCreate I fall back to the current field value when the bundle lacks the key. That way a fresh create or a missing entry never wipes a Uri set earlier. Saving a null Uri is fine. The clear-before-use behaviour stays, so after a consumed result the next save stores null. I need a distinct bundle key in the companion object and an updated comment. A test should recreate the fragment between launching the camera and delivering the result, then assert the same Uri comes through. It should also check that a second result after consumption sees null.